The logging calls in FlipToSilenceStartListener attach their hardcoded call-site details through a method whose name does not match the logging API the project is moving to. They need to use the injected-log-site form, with the same class, method, line and file values as before, so the module builds and stays consistent with the other callers being migrated.

Right now FlipToSilenceStartListener makes two log calls. On failure, the severe log on FlipToSilenceDriver.logger records the cause. On success, the info log on FlipObserver.logger records "run on flip". Each call passes a class path, method name, line number and file name to LogBuilder.withSource. The logger API is being aligned with the call-site injection method, withInjectedLogSite, which takes the same four arguments. The Duo callbacks, ReachabilityUpdateCallback and CursorNameNumberParser are making the same rename, so this file has to follow or it probably won't compile against the updated LogBuilder.

I'm renaming the method only. The arguments stay exactly as they are: "FlipToSilenceDriver$1"/"onFailure"/47 and "FlipObserverImpl"/"runOnFlip"/63. That keeps the reported sites unchanged. withCause and the log messages stay the same too. I still need to check whether any other withSource callers remain elsewhere. A test should check that the severe failure path still logs "Unable to read Flip To Silence user settings" with the cause and the same injected site.